The class fails to load: its static initializer throws while decoding the masked string constants when an entry is an empty string, and every later use fails. Empty entries should decode to empty strings and the class should initialize normally.

The static block walks each entry of `encoded` with a do-while. The do-while runs its body once before it checks `i < chars.length`. For an empty entry, `chars` has length zero, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. Inside a static initializer that becomes an `ExceptionInInitializerError`, and `PubPriKeEncryption` can never be used. Every entry in `encoded` here is `""`, so the first iteration already fails. The comment's promise that at least one character is always decoded is exactly the bad assumption.

The fix is to test the bound before each step by turning the loop into a plain while. Non-empty entries keep the same masks and the same output. An empty entry skips the body and interns `""`. I also drop the misleading clause from the comment. `PeerOnlineClient`, `StreamUtil` and `RealTimeScheduler` use the same pattern and need the same fix. A test should load each class and check that the decoded values are empty strings, not an initializer error.